The test helper that records which strings a view draws, by drawing it onto a recording canvas, is duplicated. The music-player widget test builds it inline, and the home-screen test keeps a private copy. Tests should share one copy of this helper so a fix or change to it applies everywhere.

In MusicPlayerTest, the long-title ellipsizing test creates an anonymous Canvas subclass over an ARGB_8888 bitmap the size of the widget. It overrides drawText(String, float, float, Paint) to collect the strings into a list, then checks that list against the TextUtils.ellipsize result. HomeScreenTest has the same logic as a private static texts(View). The shared Views test utility already has a draw(View) helper that does the bitmap-and-canvas setup without recording, so a public texts(View) belongs next to it. Putting it in a common base class would be the other option, but Views is already how these tests share helpers.

With the helper in Views, the inline block here becomes a single call to Views.texts(widget). The Bitmap, Canvas and Paint imports are then unused and can go. HomeScreenTest drops its private copy, its badge assertions call Views.texts instead, and its now-unused imports also go. Behaviour has to stay the same: only drawText(String, …) calls are recorded, as before. The existing assertions on the fitted title and on the badge count still serve as the check.